The recycler row of view type 0 is named LoadingItem, but it never shows a loading indicator. It is only a fixed-height spacer in dp, used at list heads, between modules, and at the bottom of the member screen. The misleading name confuses anyone reading list-building code, so the class should carry a name that says what it does.

In MemberViewModel.initItems the list starts with a 24 dp row and ends with a 16 dp row. Both come from LoadingItem, whose only state is a height that BaseListAdapter applies through SpacerViewHolder. The adapter already calls the bound variable spacerItem, and the class doc says "Spacer row of view type 0". So the code itself treats it as a spacer, and the name is the odd one out. I'll rename the class to SpacerItem and keep its constructor and getHeight unchanged, so view type 0 and the dp handling stay as they are. I'm not adding a new class next to the old one, because two names for one row would make the confusion worse.

The rename touches every place that builds these rows: this view model, MultiAppViewModel, PlaylistCallback, FavoriteResponseCallback, ContentResponseCallback, and the adapter's instanceof check. It also touches comments that mention the old name, such as the AudioListViewModel doc about the head item and index shift. Local variables named loadingItem in the response callbacks hold whatever row is last and are declared as ListItem, so they can stay for now. A test should confirm that initItems still yields five items with spacers of 24 and 16 dp at either end.